This class and its siblings refer to RxJava through short, unreadable names like `rx.e.a` and `rx.l`. As a result, nobody can tell what they implement or what they cast to. Make them use the library's real, readable API names so the code can be understood and maintained.

Right now `SubscriptionListAction` implements `rx.e.a` and, when called, casts its argument to `rx.l` before passing it with `tableList` to `TableOperationManager.showUrgeDialog`. Those names are unclear. From how they are used, `rx.e.a` acts as `Observable.OnSubscribe` and `rx.l` acts as `Subscriber`. I want the class to state that directly. The Robust `PatchProxy` guard stays as it is. The cast stays too, so a value of any other type still throws `ClassCastException` there, and the class comment needs updating to say `rx.Subscriber`.

I am renaming rather than adding wrappers or aliases, because aliases would keep both naming schemes alive. This has to happen together across the sibling actions (`VipLoginResultAction`, `StringBuilderAppendAction`, `CompletionAction`) and the chains that call operators by letter. Otherwise the types won't line up. I still need to check that `showUrgeDialog` accepts `rx.Subscriber`. A test should confirm that calling the action with a subscriber reaches `showUrgeDialog` with the same list and subscriber.